The web and video journey tests do much of the web and media engines' work themselves, and that hides bugs. They push pages into the WebView history, fire page-finished and link callbacks, report a video's length and picture size, and reset the host's current screen after going back. The dedicated-video push is faked by starting the player directly. The tests should drive the app as a guest and the platform would: tap back and check where it lands, follow links, wait for the video to play, and open the push through its real notification.

Today this test class plays both engines by hand. In startServer it installs a ShadowMediaPlayer create listener that captures the player into a field. It also sets a media info provider that makes every video 20 s long. In walkUrlScreen it calls pushEntryToHistory, invokes the WebViewClient's onPageFinished itself, and calls shouldOverrideUrlLoading and asserts it returns true. In play it calls onVideoSizeChanged on the activity with 640 by 360. In the browser test it calls performSuccessfulPageLoadClientCallbacks and then idles the main looper. After pressing back it sets AppHost.current = home. Each of these steps decides for the app what happened, so a broken back button or a player that never starts could still pass.

The host already stands between the app and Robolectric. Probably it now also finishes loaded pages, records history, gives videos a length and a size, and keeps the players the app creates in AppHost.players. So the test can drop its engine work and only observe. I would rather put this in stub.host.AppHost than keep per-test listeners. Several test classes touch the media player and the back stack. The messages and in-room dining tests drop their own ShadowMediaPlayer and window cleanup in the same spirit, and one shared host keeps them consistent. The class Javadoc should then say that the host plays the engines' part.

With the player field gone, a small static player() returns the last entry of AppHost.players, or null when there is none. The wait loop in play changes from "until a data source is set" to "until the player exists and is playing", still under the 20 s wall-clock deadline. Because the loop can time out, the assertions after it must still check the data source and isPlaying, and not trust the loop. The controls test takes a local player() before clicking. The welcome-video test asks player() after done, since the app may have made a new one. Links go through AppHost.followLink instead of a direct shouldOverrideUrlLoading call, so the client's answer is honoured the way a real WebView would honour it.

Back navigation should prove itself. Where the test set AppHost.current = home, it should instead assert with assertSame that AppFlow.click(R.id.btn_back) returns home, or that AppHost.current already is home. In walkUrlScreen the back tap goes through AppFlow.click, so the host settles and follows the finish. The config-page entry moves to AppFlow.launch, matching the other flows.

The dedicated-video push is the biggest gap. Starting PlayDedicatedVideoActivity with hand-made extras skips the receiver and the notification entirely. The test should instead send the C2DM RECEIVE broadcast to the app's own package, with the IGUEST payload for type 2, org 1 and prop 1 and the message "Your video". After it settles, it finds the notification by its EXTRA_TEXT through the shadow NotificationManager and starts the content intent's saved intent. The player asks the server and closes, so starting it should leave home current, and the toast "No personal video is available." should show. The notification helper should fail with a clear message when no notification matches.

The tests should pin down the following. The URL page's first finished load becomes the real URL. History backward and forward move between the two pages. Refresh counts one reload. Back clears history and finishes the page. The video plays from the attachment address with a 400-step time line and no dialog. Done stops playback. The notification-driven push returns to home with the toast.